The report value rows break on ordinary data. When a declaration has no value in a cell that a formula reads, or when a formula gives an id with a decimal part such as 2.0, the rows for that template are not produced. An empty cell should count as 0. A whole-number result like 2.0 should still find its tax system or area name. A result that names nothing should show an empty name, and every row should still appear.

In RptDataSetFacility, getValue builds a formula by swapping each token for the cell text with replaceAll. That call reads the token as a regular expression and the cell value as a replacement pattern. A missing cell probably gives null or empty text, which either throws or leaves a formula that FelEngine cannot evaluate. For the name codes sszd, sz, ssxq and swzzmc, the code feeds the result straight into Long.parseLong(String.valueOf(value)). That throws on "2.0", and on "null" when the source field is empty, and this probably stops the whole value-row build. I will use a literal replace and substitute "0" for an empty cell. I will also add a small toId helper based on BigDecimal.longValueExact, which returns null on NumberFormatException or ArithmeticException. I prefer that to parsing a double and casting, because a cast would quietly turn 2.5 into id 2. A null id then falls through to the existing "not exactly one match, so add null" branch. glqy and sshy stay unchanged and still produce null.

The test belongs in RptDataSetFacilityTest and needs the DynamicObject imports. It deletes detail row 7 so that 8002 has no input cell, and clears taxareagroup on 8001. It adds a systemname value with formula @taxsystem@*1.0 under sszd and an areaname value under ssxq. It then checks that both rows come back, that 8002's ynse is still computed as 1000, that 2.0 resolves to Hong Kong, and that 8001's missing area gives null.